The image pager's "n of total" title uses its own page-index string, which duplicates the shared preview index string used elsewhere. The screen should use the shared one so the strings stay consistent and the duplicate can go. The screen's setup should also be simpler.

Right now onCreate reads the serialized DeviceAlarmMessage list and finishes if it is null or empty. It then clamps the EXTRA_POSITION extra into the range 0 to messages.size() - 1 before calling setCurrentItem and showPage. showPage builds the title from R.string.main_image_index and fills timeView from the message's getCreateDate(). The title string is a near copy of R.string.user_preview_index, and other screens are already moving to shared strings, so I will point showPage at user_preview_index. Both strings must take the same two integer arguments.

I also want to trim onCreate so it reads the list and uses the position extra directly, without the early finish or the clamp. That makes the screen depend on every caller. A null list would fail at messages.size(), and an empty one at messages.get(position) in showPage. A position outside the list would fail at messages.get(position) in showPage. Before I drop the guards I need to check each place that starts this activity and confirm it always passes a non-empty list and a valid index. If any caller cannot promise that, the guard stays. A test should open the pager at an index past the first and check that the title uses the shared format and the time matches that message.